The date-of-birth field label composable works, but it is very hard to read and maintain. It calls the composer and the path builder through one- and two-letter names such as s(), v(), L(), D(), i(), g() and d(), and its comments describe colours and state with the same opaque names (colors.s, colors.q, CalendarTodayKt.a). Nobody can tell what it does without translating every call. The code should use the real Compose and PathBuilder names, with comments that match. What it renders, how it skips and how the icon is cached must not change.

Right now `DatePickerFieldLabel.invoke` skips its body when `(changed and 11) == 2` and `composer.s()` is true, calling `composer.v()` in that case. Otherwise it emits a `Row` holding a `Text` and a calendar `Icon`. The text colour picks between two branches, each wrapped in `composer.L(key)` / `composer.D()` with the keys 237187001 and 237189488. The outlined calendar icon is built once with a `PathBuilder` through private one-letter extensions at the bottom of the file and stored in `calendarToday`. The logic is sound. The problem is that the names are unclear, so a reader has to decode each call and each comment before they can reason about the composable.

The fix is to write it with the names those calls stand for. The skip check becomes `composer.skipping` with `composer.skipToGroupEnd()`. The colour groups become `startReplaceGroup` / `endReplaceGroup` with the same two keys, so group identity stays the same. The path becomes plain `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `close`, with coordinates copied exactly. Once nothing uses the private aliases `i`, `f`, `g`, `n`, `d` and `b`, I delete them. I could keep the aliases and just document them, but that leaves two vocabularies for one thing, and the comments would still need translating. I would rather the code read like ordinary Compose.

While I am in here I also inline a few throwaway locals: the row modifier, the vertical alignment, the `TextStyle`, the `colors` holders, the fill type and the `SolidColor` fill. They each had a single use and only added noise. There is one ordering difference to check. `MaterialTheme.typography.bodyLarge` is now read at the `Text` call, after the replace groups, instead of before them. Typography is a read-only composable lookup, so this probably adds no group and does not shift slot positions, but I want to confirm it. The modifier and alignment are now built inside the emit lambda rather than before it. That is harmless because they are pure values.

The comments get rewritten to match. They now refer to `composer.applier` and `composer.startReusableNode()` for the null-applier note, to `composer.inserting` and `composer.useNode()` for the Updater note, to onSurfaceVariant and onSurface for the colours, and to `calendarToday` for the cache. I keep the behavioural notes as they are, because they describe things that stay true. A blank label such as " " is still shown as-is, since only `isEmpty()` is checked. The placeholder still uses onSurfaceVariant at 0.6 alpha, and the icon tint still uses onSurfaceVariant at full alpha.

Outside the PathBuilder aliases, I still need to check whether anything else in the project defines or relies on the short composer names (`s`, `v`, `L`, `D`). If they are extension helpers declared elsewhere, they may end up unused after this. Removing them would be a separate cleanup.

A test should confirm that behaviour is unchanged. An empty label shows "Select date of birth", and a non-empty label, including a blank one, shows verbatim. The icon has content description "Pick date". Repeated compositions reuse the same `ImageVector` instance from `calendarToday`. The built icon's path nodes should match the expected sequence: three subpaths, each closed, on a 24 by 24 viewport. A recomposition test with an unchanged label would also show that skipping still takes effect.